Many screen tests wait for a list to fill by polling the ListView's adapter count directly inside their waits. This is repeated across the message, IM, forum, home, profile, homework, wealth and collection tests. If the list is not ready when a poll runs, the check can break or be misread instead of simply waiting longer. I want one shared, dependable way for these tests to wait on how many rows a list shows, so that list-loading waits behave the same in every suite.

Today each test that waits on a list passes a lambda to TestBackend.waitFor that calls getAdapter().getCount() on the ListView itself. In this file that happens in four places: the pull-to-refresh test waiting for 6 and then 7 rows, the friend-request row test waiting for any rows, and the search test waiting for exactly 1. The same pattern appears in other suites. A few, such as ForumTest's list helper and the HomeworkTest friends wait, first check getAdapter() != null, and most do not. So whether a wait tolerates a list whose adapter has not been attached yet depends on which test is running.

I plan to add a small helper on TestBackend, rows(ListView), and route every polled count through it. That gives one place to decide how the rows of a list are counted. I can then harden it, probably by treating a missing adapter as zero rows, and every waiting test gets the same behaviour. Patching each lambda with its own null check would keep the duplication and let new tests drift again. I will leave the existing explicit null checks in place because they are harmless.

Only the conditions that waitFor polls change. Assertions and getView calls that run after a wait has passed, such as assertEquals(7, rows.getAdapter().getCount()) or fetching row 0, still read the adapter directly, because by then it is known to be populated. The expected counts themselves stay exactly as they are. Tests should show that the same thresholds are still met, and that a poll which runs before the adapter exists simply keeps waiting instead of failing.